The list binding has two problems. When rows change while they have no view holder, for example because the list has never been laid out, the adapter's insert and remove notifications probably do not carry the row's real index. Also, a long press on a row that is being removed still seems to reach the listener, while a click on it is skipped. Both should behave correctly.

The binding turns model operations on "rows" into adapter notifications. It probably finds a row's position through its on-screen holder. A row with no holder then yields no usable index, so the notification points at the wrong place or is not a precise range event. The fix is to compute the index from the bound list itself, not from a view. In the new scenario the list holds a1, b1, c1. One operation removes b1, apparently matched from "b9" by some key. Another adds d1. An observer should see "removed@1" then "inserted@2", and the shown rows should end as a1, c1, d1. I'll need to confirm how DataOperation codes 5 and 2 map to remove and add.

For long presses, the click path already skips a holder whose adapter position is gone. The long-press path probably reads the position unchecked and so reports a removed row. It should get the same guard. In the existing click test I'll take the view at child 0 and remove z1 through the model. Then I long-press that view and assert the clicks list still reads only "b1@2" and "long z1@0".